Connecting to and searching for Bluetooth devices misbehaves in several ways. If a connection to one device is still running and I ask to connect to a different device, the manager reports "connected" to the old one. When I start a new connection before an older attempt ends, the stale attempt can still report a broken socket or take over the connection. The RFCOMM fallback never runs on ordinary connect errors, and it fails when the first socket could not be created. The two-minute search limit restarts on every discovery round, and disabling leaves discovery listening. All of this should behave predictably.

Today `connect` takes a shortcut. If the state is not `SOCKET_CONNECTED` but a `connectedThread` is alive, it marks the state as connected and returns. It never checks which device that thread belongs to, so a request for device B while A's thread is alive looks like success. I will require `targetDevice` to be non-null and to have the same address as the requested device before taking that shortcut. I will also make `connect` synchronized. The connect thread already locks on `BluetoothManager.this` when it clears `connectThread`, so both sides can use one monitor.

The bigger race is inside `ConnectThread.run`. On failure it calls `setConnectionStatus(SOCKET_BROKEN, true)` and `manageConnection(null)` with no lock and no check of whether it is still the current attempt. A superseded attempt that fails late can therefore tear down or misreport a newer connection. On success it sets `connectThread = null` under the lock, then calls `manageConnection(socket)` outside it, again without asking whether it is still current. I will do both hand-offs under the lock.

On failure, the thread returns quietly if `connectThread` is non-null and is not itself. On success, if it is no longer the current thread, it calls its own `cancel()`, which probably closes its socket, and returns. Otherwise it clears `connectThread` and calls `manageConnection` while still holding the monitor. Calling `manageConnection` inside the lock is only safe if it does not wait on another thread that also needs this monitor. I still need to check that, along with `setConnectionStatus` and its listener callbacks. In the failure path a null `connectThread` is still treated as current, because something may already have cleared it and the failure should still be reported.

The fallback has two defects. It only runs on `NullPointerException`, yet `socket.connect()` reports real connection failures as `IOException`, so it almost never runs. It also gets the device through `socket.getRemoteDevice()`, but the constructor comment says the socket is null when creation failed. That is exactly when the fallback matters, and it throws there. I will store the `BluetoothDevice` in the thread and call the reflected `createRfcommSocket` on it. The catch will cover both `IOException` and `NullPointerException`.

For discovery, the receiver sets `discoveryStartTime` on every `ACTION_DISCOVERY_STARTED`, so the two-minute limit counts only from the latest round. A search that restarts itself never hits the limit. I will set the time only when it is zero, so the limit counts from the first round. That means every path that begins a fresh search must reset it to zero: the method that cancels and restarts discovery, and `disable()`. `disable()` should also unregister `discoveryReceiver` with the other receivers, so no broadcasts arrive afterwards. I should check that `unregisterReceivers` tolerates a receiver that was never registered, and that the limit check compares against `discoveryStartTime` as I expect.

Tests should pin down several cases. Connecting to a different device while another device's connected thread is alive must not report connected. A failing attempt that has been replaced must not emit `SOCKET_BROKEN`, and a replaced attempt that succeeds must not reach `manageConnection`. An `IOException` from the first socket must trigger the fallback, and a null first socket must not crash it. Repeated discovery-started broadcasts must keep the first timestamp, and restart or disable must clear it.